In the speed-drive alarm settings, confirming the value dialog with empty, non-numeric or out-of-range text crashes the screen. Zero or negative values are accepted as if they were real limits. Bad input should leave the dialog open, and a non-positive value should switch the alarm off.

The confirm button's click handler reads mEditText and parses the text straight into mSpeedDriveAlarmValues with Integer.valueOf. Then it dismisses mDialog and calls setData, which returns the result and closes the whole activity. Any text that is not a valid int throws a NumberFormatException out of onClick and takes the screen down. Zero or a negative number goes through untouched and is stored as an alarm threshold that makes no sense.

I'll wrap the parse in a try/catch and return early on failure. The dialog stays up and the user can correct the text. I prefer this to silently substituting a default, which would hide the mistake. For values of zero or less I uncheck mTB_setting_speedDriveAlram after dismissing. That matches what unchecking the toggle means, so there is no separate "off" encoding. I still need to check what setData and the toggle's listener do with that state, probably to confirm the saved result reads as disabled. Tests should cover empty input, letters, and a number beyond the int range, each keeping the dialog open. They should also check that 0 and negatives uncheck the toggle, and that a positive value is stored as typed.